The top-up action still talks to the old inventory panel, but the menu that actually offers top-up options is the farm/shop panel. Because of this the action reads the wrong mode, list and selection, and calls helpers that have been renamed elsewhere, so choosing a top-up entry is probably broken. Choosing an entry should again work from that panel. A link entry asks to leave the game for the link with the username filled in. A card entry opens the two-field card input popup. An SMS entry sends the message. In the other shop mode, the quantity prompt appears.

Right now `TopUpAction` keeps an `Inventory` reference and branches on `menu.mode == 0`. It takes the chosen `Record` from `items.elementAt(index)`. A record whose text contains "http://" gets a confirm dialog that leads to `ExitToUrlAction`. A "napthe:" record builds two `InputField`s positioned from the panel's `x`, `y`, `width` and `height`, sets `needsLayout`, and initialises `ListPanel` with the panel size. The remaining records go out as SMS. In the non-zero mode it calls `shopScene.showInput` with a `QuantityAction`. The panel that owns these fields now is `FarmPanel`, so the action has to be retargeted at it.

In `FarmPanel` the same ideas have different names. The mode is `shopMode`, the list is `cropItems` and the cursor is `selected`. The two input fields are `leftSlider` and `rightSlider`, and the panel geometry is `panelX`, `panelY`, `panelWidth` and `panelHeight`. The "popup is up" flag is `inPopup`. `InputField` now opens a field for typing with `setOpen(true)`; `Session` already uses it that way for its login fields. The URL exit action and the quantity flow have new names too: `OpenUrlAction2`, `BuyAmountAction`, and `shopScene.show`. This matches the wider renaming visible in `ShopMenu` and elsewhere, where `scrollPad` methods also changed name.

I want a straight retarget rather than adding new logic, so the behaviour stays the same. The "http://" test, the "@username" replacement with `GameMidlet.player.label`, the "napthe:" prefix split and the dialog texts are unchanged. So are the "Đóng"/"Xong" commands with `ResetAction4` and `SubmitAction`, and the SMS path. One oddity carries over: the second field's x is centred using the first field's width. Both widths are set to `100 * SoftKeyScreen.scale` just before, so the positions come out the same. I keep that as it is rather than mixing a layout tweak into the rename. A wrapper that lets the action accept either panel type would only keep dead code alive, so I'm not doing that.

Other parts need a look. Whoever constructs `TopUpAction` must now pass a `FarmPanel`. `ResetAction4`, `SubmitAction` and `BuyAmountAction` probably need to take a `FarmPanel` as well. Any code that reads the popup state should look at `inPopup` and the slider fields, not the old inventory fields. I also need to confirm that `shopScene.show` takes the same label, action and flag arguments that `showInput` did.

A test should cover each branch with `shopMode == 0`. For a selected record with an "http://" link, it should check that a confirm dialog appears carrying the URL with "@username" replaced by the player label. For a "napthe:" record, it should check that both fields exist and the left one is open, that the positions derive from the panel geometry, that `inPopup` is true, and that `ListPanel` gets the record title and panel size. With a non-zero `shopMode`, the test should check that "Số lượng: " is shown and that `GameScreen.activeDialog` is the shop scene.